Code that uses the AppUtils helpers calls the same few operations by many different names. Trimmed-text-length checks, header-map builders, session-header adders, URL builders and request-JSON helpers each go by several names. This makes the helpers hard to find and easy to misuse. The parent committee details form calls the trimmed-length helper by one of these older names. Each helper should have one consistent name, used the same way in every screen. Form validation and saved values must behave exactly as they do today.

In this activity the row builder and the validation method check EditTexts through AppUtils.trimmedLength. The row builder uses it for designation and occupation and falls back to "NA" when either is empty, and designation only counts when not elected. The validation method uses it for surName, name, address, mobile and designation, setting an error on the first field that fails. Other screens reach the same kind of helper under different names, such as getCharCount, textLength and inputLength, and they build headers with newHeaderMap, singleHeaderMap, putSessionHeaders and addHeaders. The cause is naming drift, not a logic fault.

I am settling on one name for each operation and moving every caller to it. I could keep the old names as aliases, but then the drift would continue, so I am changing the call sites instead. In this file the change is a straight rename to the trimmed-length accessor. The comparisons must not move: the empty checks stay at less than or equal to zero, the mobile check stays at less than 10, and the !elected guard on designation stays. The error texts and the order of the checks must also stay as they are. One thing needs a look. In the GLO display screen, textLength and inputLength both map to the same plain-length helper, so I should confirm that those two did the same thing before. The trimmed and untrimmed helpers also have to stay separate, because a whitespace-only mobile number must still fail.

ParentCommitteeActivity, NeduStartActivity and GLODisplayActivity move to the shared names too, and further files probably hold more callers. A project-wide search for each old name has to come up empty before anything is removed from AppUtils. A test should pin down three things on this form. A field containing only spaces gets "cannot be empty". A nine-digit mobile gets "Mobile number is invalid". Designation becomes "NA" in the saved row when it is blank or when the entry is elected, and occupation becomes "NA" when it is blank.